When the recipe editor is left with Back while it is still loading a draft (recipe_getRecipeInfo), or while a step save is still pending, the late answer is still processed against the closed screen. It can show the error or reload view, or hit a step list that is already gone. Answers that arrive after the screen closes should be ignored.

Right now the onSuccess callback for recipe_getRecipeInfo resets submitting and parses into recipeInfo with no check on whether the activity is still alive. A reply that does not parse goes through the failure path, which shows the error view. The step-save callback does something similar. After the empty or "false" check it calls stepItems.get(item.getIndex()). Finish clears the static maps, and per the comment I am about to write, stepItems is null by then, so a late reply means a null dereference or state written into a dead screen. The fix is an early return when activity is null or activity.finished. In the step callback, the guard goes after the empty/"false" failure branch, so that branch keeps its current behaviour.

A test should hold the draft load back and press Back. It should check that isFinishing() is true, then release the answer and settle, and assert that base_reload is not shown. I still need to look at whether other callbacks in this class need the same guard.